Every caller of GsonTool.json2Bean has to cast the result to the bean type it already named in the TypeToken. For generic types like NetJsonBean<PushOrderListBean>, the cast also raises unchecked warnings. I want the parsed result assignable directly, with parsing behaviour unchanged.

Right now json2Bean takes the JSON string and a Type from a TypeToken, and hands back something each caller must cast. In this dialog, both onSuccess handlers (the join call and the name change) cast to raw NetJsonBean before checking isSuccess(). Elsewhere the casts are to parameterized types such as NetJsonBean<AddressList> and NetJsonBean<List<RankItemData>>. Those casts are unchecked, so they add warnings without adding any safety. The fix probably belongs in GsonTool itself: make json2Bean generic in its return type, so the target type is inferred from the assignment. Every call site across the project then drops its cast. Adding a Class-based overload would not work, because it cannot carry the generic arguments the TypeToken gives. The tradeoff is that nothing checks the inferred type against the Type argument. The unchecked cast just moves inside the helper, and a mismatch still fails with a ClassCastException at the assignment.

Raw NetJsonBean targets infer fine, so callers like UserIcoListFragment keep casting getData() themselves. A quick check should confirm that the project still compiles cleanly. It should also confirm that parsing a sample success and failure body into NetJsonBean still gives the same isSuccess() and getMsg() values.